The ad component's public methods still have single-letter names: a(), b() and c() on AdComponent, and i(), o(), a(), c(), d() and others on the request component. Callers and doc comments cannot tell what each one returns or does. They need descriptive names, such as getting the event emitter or creating a request component, so the wiring can be read and maintained.

AdComponent overrides three abstract methods from AdComponentBase. a() returns the AdEventEmitter through adEventEmitterProvider, b() returns the AdLoader<RenderedAd> through adLoaderProvider, and c(AdRequestModule, HostViewModule) builds a new AppComponent2 from module and self. The field comment on self refers to c() by its opaque name, and the AppComponent2 comments do the same with i() and o(). Because these methods are @Override, I cannot rename them in this class alone. The declarations in AdComponentBase and RequestComponentBase have to be renamed at the same moment, or the annotations stop compiling. Every call site that goes through those base types also needs the new names, and I still have to look for those.

I am keeping the bodies exactly as they are, so the behaviour does not change, and I am only fixing the names and the comments that mention them. I am choosing get-prefixed names for the accessors and new-prefixed names for the factories, because c() and i() build fresh objects while a() and b() return from providers. A test only needs to confirm that everything compiles and that getAdEventEmitter() and getAdLoader() still return the same objects their providers yield.